The activities still cast every `findViewById` result explicitly, as in `(TextView) findViewById(...)`. Now that the lookup is generic, these casts are redundant noise and trigger lint warnings. The view binding should read cleanly, with no change in behaviour, and this should hold across the affected activities.

In DocEvaluatesActivity's setup, `nameTv`, `ratingBar`, `refreshList` and `emptyTv` are each assigned from `findViewById` with an explicit cast to `TextView`, `RatingBar` or `MyRefreshList`. Because the lookup returns a generic type inferred from the assignment target, those casts add nothing. Dropping them leaves the inferred type equal to each field's declared type, so the objects bound and the later calls, such as `refreshList.setAdapter(adapter)`, stay the same. I'm making the same edit in the other activities, including ones that use `view.findViewById` on an inflated header. I'm not switching to view binding or another library. That would be a much larger change than removing the casts.

There is one edge case. A cast only matters when the target isn't a typed field, for example an argument to an overloaded method or a chained call. All of these are plain assignments to typed fields or local variables, so inference works. A wrong view type still fails at runtime with a ClassCastException, just as it does now. The check is a clean compile plus opening each affected screen once.